In the preferences tests, the lookup of a dialog's OK button — find the Button whose text equals IDialogConstants.OK_LABEL and take the first — is written out twice inline, once inside the async lambda of the in-place edit test and once in the field-editing test. The duplication makes the tests noisy and easy to let drift. Clean this up so the button is located one consistent way. Also drop the `throws Exception` clause that inPlaceEditAfterRestoreDefaultsIsStored declares but does not need.

Both tests in PreferencesTest locate the OK button with the same stream chain. They call find on a shell for Button.class, filter on IDialogConstants.OK_LABEL matching the button text, then call findFirst().get(). The first test does this inside the deferred runnable on the active shell and immediately fires SWT.Selection on the result. The second test does it on dialog.getShell() and keeps the button in a local named ok. I'll pull this into a private static helper that takes a Shell and returns the Button. Both tests already hand the lookup a Shell, so one helper covers both call sites. A more general "find button by label" helper is possible, but only OK is ever needed, so it would add an unused parameter.

The behavior must not change. The helper should still throw from get() when no OK button exists, because that failure is what the test wants. While I'm in inPlaceEditAfterRestoreDefaultsIsStored, I'll remove its `throws Exception` clause. That is only valid if nothing in the body throws a checked exception, which probably holds since the calls are SWT and preference-store operations, but the compiler will confirm it. No new test is needed. The existing assertions, such as "other:5054" from serialize(), keep pinning down the behavior, and they should still pass unchanged.